Layout code in the home screen and related screens passes alignment as an unclear static field (Z.c_2.u) that says nothing about how children line up. Replace these with the named Compose alignments so the layouts can be read and checked, without changing how anything renders.

In SortLabelAndDeviceCard's default branch, I build a column policy with v.s.a, passing 4 units of spacing and Z.c_2.u, then lay out the device card inside 16 padding. Nothing in the name says what Z.c_2.u is. From how it is used as the horizontal alignment of a column everywhere else, it is probably the start alignment, so Alignment.Start says the same thing clearly. I am using the public Compose constant and not a local alias, because any reader already knows it and it ties directly to the framework's own instance.

The same pattern appears in the other screens, with other unclear fields standing for TopStart, Top and CenterVertically, so they all change together. Each one needs a check that it resolves to the same instance, especially the row header in HomeTilesKt. A screenshot or layout test should pin down that child positions in the device card column stay exactly the same.